Several tests in the homework job test class begin with the same three steps. Each signs in as the tutor, opens the HOMEWORK tab of the "English - Class 10 A" batch, and waits until the "Essay: a day at school" homework is visible. Because the steps are copied into each test, the tests are longer than they need to be, and a change to the seeded batch name or essay title has to be made in every copy. I want the shared opening defined once and reused by those tests. Each test's behaviour and assertions should stay exactly as they are.

Right now aCancelledDeadlinePickerKeepsTheDeadline, tutorOpensAHomeworksAttachment and tutorSearchesAHomeworksStudents all start the same way. Each calls Jobs.signIn(Jobs.TUTOR) to get a home activity and passes it to homeworkTab with true and "English - Class 10 A". Each then asserts that Jobs.await sees Jobs.withText(root(batch), "Essay: a day at school"). Only after that do the tests go their separate ways: two click button_add_homework_header and one taps the essay itself. The home activity is used only to reach the batch, so the local variable holding it adds nothing.

I'll move the three steps into a private static helper, englishHomeworks(), that returns the batch activity. It declares throws Exception, just as the tests do, so that whatever signIn, homeworkTab and the await can throw keeps propagating the same way. I want the helper to return only after the essay is visible, because every caller relies on the list being loaded before it clicks. A helper that only opened the tab would leave the wait copied three times. I'm keeping the assertTrue inside the helper rather than returning a boolean, so a failure still fails the test at the same step with the same condition. I'm also not making the helper take the batch name or essay title as parameters. All three callers use the same values, and a narrow helper with a short doc comment reads more clearly in the tests.

Other tests in the class may still open homework tabs by other routes, such as a student sign-in or the false flag. I'll leave those alone, since they aren't this exact sequence. It's worth one more pass over the file for any remaining copy of the tutor-English-essay opening that should switch to the helper.

No new test is needed. The three existing tests keep their assertions unchanged, so they should still pass. That shows the helper reproduces the old setup, including waiting for the essay before returning.